When two WebSocket connections are opened for different message types, messages can end up handled under the wrong type. A second `wsDomain` call replaces the type name that an earlier connection still depends on, so the earlier socket starts behaving as if it belonged to the later caller. Each connection should keep the type name it was opened with, so several connections with different types can be open at once.

Right now `wsDomain` writes its `typeName` argument into a static field on `WebSocketUtils`. It then fetches the server domain asynchronously and, on success, calls `webSocketConnect`. That method creates a `MessageListener` with no arguments. The listener's callbacks probably read the static `typeName`, but I still need to check that in the listener bodies. Because the field is shared, every live socket sees whatever value the most recent `wsDomain` call wrote. That can happen before an earlier HTTP callback has even connected, or while its socket is still receiving messages.

I'd rather not guard the static field with synchronization or keep a map keyed by guid. Either one adds state for something that is really per-connection. Instead I'll drop the static field and carry the value along the call chain. `wsDomain` makes its parameter final so the anonymous `Callback` can capture it. `webSocketConnect` takes an extra `typeName` parameter. `MessageListener` stores it in a final instance field set through a constructor. Any code in the listener that refers to `typeName` then resolves to that instance field without edits. `webSocketConnect` is public, so every other caller of its two-argument form has to be updated, and I still need to search for them. The static `socket` field stays shared, which this change does not address. A test should open two connections with different type names, interleaving the domain-fetch callbacks, and check that each listener still reports its own type.